The HTTP layer is typed against unclear single-letter types (o_2, p_2, y0.a_2 and similar) instead of the Volley and AndroidX interfaces they actually are. That makes the request and acceptor code hard to read and maintain. The acceptors should be expressed in those real library types, with behavior unchanged.

PostResponseAcceptor implements y0.a_2 and stores an o_2 error listener and a p_2 parser. Its accept method casts the incoming value to a String URL and hands it, together with the payload, response class, parser and error listener, to client.postObject. Those types are really AndroidX's Consumer and Volley's Response.ErrorListener and Response.Listener. HttpClient and JsonRequest are moving to RequestQueue, Request, NetworkResponse and the named callbacks in the same sweep. So the acceptor has to switch as well, or its fields and constructor no longer match what postObject expects.

I'm keeping this a straight type substitution: the same fields, the same constructor argument order, and the same accept body. GetResponseAcceptor gets the identical treatment. Callers that build these acceptors, and the postObject signature, probably need a look so they pass and accept the Volley types. A test should check that accept forwards the string URL and all stored arguments to postObject unchanged.